The time labels in the study-timetable fragment are built in a needlessly roundabout way. Each of the eight 12-hour branches wraps the time part in String.valueOf around an expression that is already a String, and only then adds the AM/PM word. This adds noise and makes the formatting harder to read. The same redundancy shows up in the add-appointment screen. The wanted outcome is cleaner label-building code that produces exactly the same text on screen.

In this fragment the label for a time of h hours and m minutes is chosen by branching. If h is 11 or less, it uses the sabahan string, showing 12 for hour 0 and h otherwise. If h is 12 or more, it uses the masa string, showing 12 for hour 12 and h − 12 otherwise. A leading zero is added to the minutes when m is below 10. In every branch the time part is already a String concatenation, because it either starts with a literal like "12:0" or combines an int with ":". Passing it through String.valueOf returns the same String, so the call does nothing.

I am dropping the wrapper and leaving the concatenation inline. One case needs care: `(h - 12) + ":0" + m`. That is still correct, because the parenthesised subtraction is computed first and the ":" literal then forces string concatenation from left to right, so the text is unchanged. The same reasoning covers `h + ":0" + m`. I am not switching to String.format or a shared formatter. That would be a larger change with locale and digit-rendering questions, and here I only want to remove redundancy without touching output.

The add-appointment activity has the same pattern in its time picker callbacks, so I am cleaning that up at the same time. A test should check that the labels for boundary hours 0, 11, 12, 13 and 23, each with single- and double-digit minutes, match the strings produced before.